Push notifications don't work in the app. A push message that reaches the listen service, or the message manager, fails with "pending: push" instead of reaching the app's listener and appearing as a notification. Registering a device starts the listen service through an intent that has no package set. We need push to work end to end. Registering with a host and port should store a device id and start the app's own listen service. Each incoming message should reach the registered listener and show a titled notification that opens the notification activity. The start runner's script should be able to drive both steps.

Right now the start runner script knows only the directives already in its if/else chain. Anything else throws "unknown directive", so there is no way to exercise push from a script. Underneath, PushServiceListenService.getAction and MsgManager.onMessage both throw "pending: push". UMPush.registerDevice builds an implicit intent from that action and calls startService. Because the action throws, registration can't succeed, and nothing would ever deliver a message to the listener or the notification manager.

The fix spans several files. The listen service gets a real action string and a MESSAGE extra key. It hands each message to PushServiceManager.receive and returns START_STICKY. MsgManager calls the listener's dealNotification and then posts a notification: it creates a "push" channel on API 26+, uses the configured content title, and sets a content intent to PushServiceManager.getNotificationActivity carrying the message. Each notification uses an incrementing count as both the PendingIntent request code and the notify id. Reusing one id would replace the earlier notification and could collapse the PendingIntents, and then the second message would open with the first message's extra. UMPush also sets the package on its service intent so it resolves to this app's own service.

In the runner I add two directives. "push-register HOST PORT" calls UMPush.registerDevice the way the app's Java code does, with a listener that prints what it receives. It then prints the resolved class of the next started service and the stored pushdeviceid. "push-message TEXT" joins the remaining words, so messages with spaces still work, and drives PushServiceListenService through Robolectric.buildService with the MESSAGE extra. It then scans the shadow NotificationManager for notifications whose EXTRA_TEXT matches this text and prints each one's title and target activity. Both directives assume the script has already started an activity, and push-message assumes a registration came before it. Otherwise nothing is listening.

The unit tests should check that registration stores a device id equal to PushServiceManager.getDeviceId, and that re-registering after clearing it gives the same id back. They should also check that the started intent carries the app package and resolves to PushServiceListenService. Finally, two messages should reach the listener in order and produce two notifications with the expected title, each opening NotificationActivityImple with its own message.